The generated factory that supplies INAPApiService from an OkHttpClient and a URL, like its sibling API-service factories in the data module, is built on a home-grown provider interface and a separate null-check helper instead of the contracts of the dependency-injection framework. Some siblings even take that provider from a different package. Because of this, these factories cannot be wired into the framework's components. They should follow the framework's standard factory, provider and null-check contracts, and the service they produce should stay exactly the same.

Today DataModule_ProvideINAPApiServiceFactory implements a custom InstanceProvider<INAPApiService> taken from a providers package. Its sibling factories import an InstanceProvider from an inject package instead, so the codebase already disagrees with itself about which abstraction it uses. The class keeps two InstanceProvider fields, for the OkHttpClient and the URL. Its create() method and constructor take those same types. The static provideINAPApiService delegates to DataModule.INSTANCE and then runs BuilderChecks.checkNotNull on the result. None of this fits the DI framework's Factory and javax.inject.Provider contracts, so the generated component probably cannot hand its own providers to create().

I will switch the class to implement Factory<INAPApiService>. Its fields, constructor and create() will take javax.inject.Provider, and the null check will use the framework's Preconditions.checkNotNull. I could instead write adapters around InstanceProvider, but that keeps two parallel abstractions alive and leaves the providers-versus-inject split unresolved. I keep the generic type argument on this class even though the siblings implement the raw type. The body of get() and the documented order of resolving the client before the URL stay as they are. The only behavioural risk is what happens when the module returns null: whether the exception type or message differs from BuilderChecks still needs a look.

This has to be done for every sibling factory in the same way, the TerrorismVictims one included. After that I need to check the component that calls create(), and whether the custom InstanceProvider and BuilderChecks types are still used anywhere. A test should pin down four things. get() returns the module's service for the supplied client and URL. Both providers are called on every get(), the client first. A null from the module raises an exception. And create() accepts standard Provider instances.